When a player taps submit on the single game screen, every input is wiped straight away, before the server has answered. If the request fails or the server rejects it, the player has to enter the whole game again. The button also stays live while the request is in flight, so repeated taps can send the same game more than once. Inputs should be kept until the server accepts the game, and retrying after a failure should stay possible.

Right now the submit handler builds the GameDataRequest, logs it, calls sendGameData and then calls clearAllInputs at once. Because the Retrofit call is asynchronous, the inputs are gone before onResponse or onFailure runs, whatever the outcome. Nothing stops a second tap while the first call is pending either. I'll move clearAllInputs into the success branch of onResponse, where the status matches "success" ignoring case, ahead of the success dialog. I'll also disable submitButton just before sendGameData, so one tap means one request. Clearing on response instead of on tap is simpler than saving and restoring the inputs.

Disabling the button means I have to re-enable it on every path where the player stays on the screen and should retry. Those paths are the unsuccessful HTTP response that shows the "Unable to submit game" toast, onFailure, and the early return in alertDialog when WalletGuard.handleApiError consumes the message. The comment there says the activity stays open in that case. The other alertDialog paths probably end the screen once the dialog is closed, but that still needs a look. A server-side error message not taken by WalletGuard leaves the button disabled. Tests should check that inputs survive a failed or rejected submission. They should check that the button is disabled while the call is pending and re-enabled after a network failure, a non-successful response and a WalletGuard-handled message. They should also check that inputs clear only on a successful status.